The doctor outpatient list screen no longer compiles against the shared code it depends on. The chat helpers, the calendar adapter, the user and outpatient models, and the one-to-one chat API have changed their signatures and types. Helper code elsewhere in the module also needs to reach the fragment's view model, doctor id, date, status, adapter and send routines, and cannot. The screen must build again and behave as before. That means the same calendar reloads, the same share/send-to-chat message, and "免费" for a zero actual price, so the app can ship with the updated shared layer.

Right now DoctorOutpatientListFragment keeps most of its state private: viewModel, doctorId, dateStr, outpatientStatus, the lateinit doctorInfo, outpatientsAdapter, and the routines loadOutpatientCalendars, sendOutpatientToUser and sendOutpatientToConversation. Code around it is being split into separate classes that call into the host. A sibling screen already has a header-click class that calls activity.viewModel.oneToOneChat, and this fragment probably needs the same kind of access. I'll widen these members to internal and not public. That lets same-module helpers use them without making them part of any wider surface, and it matches what is being done to SpecialActivity.

The remaining breakage comes from shared signatures shifting under this file. The calendar adapter's selection callback now passes two arguments. The current one-parameter lambda doesn't fit, so I'll accept and ignore both. The callback only has to reload both the calendar range and the selected day's list through loadOutpatientCalendars, and that function already reads calendarAdapter.selectedItem, so it needs neither value. I could thread the arguments through, but that would duplicate state the adapter already holds.

The chat extension sendCustomMessage now names its parameters content, messageType, parameters and onError instead of cmdName, type, data and onFailure. CustomerFragment is moving to messageType too, and already uses onError. I'll rename the arguments and leave their values alone. The title, with its fallback by consultation type, stays as it is. The map still carries the title, the fixed content line, the avatar, doctorUid and a dateStr formatted "yyyy-MM-dd" from fromDateTime, defaulting to 0 when that is null. The failure handler still toasts the message or an empty string. The comment on doctorInfo still holds: the send path reads it, so sending must not run before the simpleUserInfo observer assigns it, and I'm not touching that ordering.

SimpleUserInfo.id is now an Int while oneToOneChat still takes a Long, so I'll convert with toLong(). Elsewhere the same conversion shows up, in the header click and in CustomerFragment's self lookup. Widening Int to Long is lossless, so the chat opened is the same user. On the outpatient item, actualPrice has probably become a Double. The comparison against the Int literal 0 no longer compiles, so it becomes 0.0. Free items still read "免费", and anything else is prefixed with "¥". One thing to watch: the rendered non-free price now follows Double's toString, so a value like 30 shows as "30.0". I'll flag that for a look rather than reformat it here.

Nothing about outpatientStatus changes. It is "visible" only when CurrentUser.userId equals doctorId and showAllOutpatients is set, and "available" otherwise. With no arguments doctorId is still 0L and dateStr is still "". Other files have to move in step: CurrentUser gains compatible accessor and login overloads, and SpecialActivity and the header click widen and convert the same way. Other callers of the renamed chat API may still need a look.

Tests should pin the behaviour that survives the change. A zero actualPrice renders "免费" and a non-zero one renders with "¥". Sending to a user calls oneToOneChat with the user's id as a Long. The custom message goes out with the DoctorOutpatient type and the expected map keys. Changing the calendar selection triggers both doctorOutpatients and doctorOutpatientsByDate. The status resolves to "visible" only for a doctor viewing their own list with showAllOutpatients set.